Several widgets pass gravity to FrameLayout.LayoutParams as bare integers such as 17, 85, 80, 48 and 5. Readers have to decode these by hand. One example is the play button in ScenesGifItem. The values should be written as the named Gravity constants so the intended placement is obvious. Layout must not change.

In ScenesGifItem the play button's layout params are built with gravity 17, which is center. The very next line then overwrites it with 85, which is bottom|right. The comment already says the first value is replaced. Someone reading the code has to know Android's Gravity bit values to see that the button ends up in the bottom-right corner with 5 dp margins. I'll write Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. I'll keep the redundant constructor argument rather than drop it, so the change stays a pure literal-to-constant swap and the existing comment stays true.

The same literals show up in HumorousVideoCard, SpecialFooterCard, VideoCardView and InfoFlowImmersionWidget. I'm applying the same mapping there: 80 to BOTTOM, 48 to TOP, 5 to RIGHT, 17 to CENTER, 85 to BOTTOM|RIGHT. I need to use RIGHT, not END, because END is a different value and could change placement in right-to-left layouts. A screenshot or layout test should show identical positions before and after.